Opening the ringtone sheet or the confirm dialog in the notification ringtone creation screen leaks audio players. Each time a sheet or dialog opens, a fresh player is built and the earlier one is simply dropped without being released. Nothing is freed when the screen is destroyed either. Opening and closing these views repeatedly, or leaving the screen, leaves native media resources held. On some devices that eventually stops playback from working. Every player the screen creates should be freed once it is no longer needed, including when the activity goes away.

Right now, where the sheet sets up its player, the code assigns `player = new MediaPlayer()` and then immediately reassigns `player` from `MediaPlayer.create(...)`. The comment there already admits the first instance is dropped. The confirm-dialog paths do the same thing with `previewPlayer` in four places. So every open leaks two instances: the throwaway `new MediaPlayer()`, and whatever prepared player the previous open left in the field. `onDestroy` cancels `progressTimer` and clears the handler, but it never touches either player.

The cause is that each open overwrites the field without releasing what was there. The throwaway constructor call does nothing useful, because `MediaPlayer.create` already returns a prepared player or null. So I'll drop that call and, in its place, release the existing field value when it is non-null before creating the new one. Releasing the old player also stops any playback still running from an earlier sheet or dialog, which is the behaviour I want. In `onDestroy` I'll release both `player` and `previewPlayer` before calling `super.onDestroy()`, after the timer and handler are already stopped so no callback touches a released player.

Some edge cases need care. `MediaPlayer.create` can return null, and the sheet path already checks for that, so a null field on a later open is handled by my null guard. Three of the dialog paths call `setAudioStreamType` straight after `create` with no null check. That is an existing risk I'm not changing here, but it probably deserves a look. After release I don't null the fields, so a second `release()` could run on an already-released instance. Calling `release()` twice is documented as harmless. Any listener or seek-bar code that calls `getCurrentPosition` on a released player after the dialog closes would still be a problem, so I should check the dialog dismiss paths and the progress updates for use after release.

A test should open the sheet and the confirm dialog several times in a row and confirm that only one instance of each player is alive at a time. It should also confirm that earlier audio stops when a new one starts, and that destroying the activity releases both players without crashing, including when a file failed to open and the player is null.